The observer wrapper in the departure navigation code implements two interfaces with unclear names and exposes its callback entry point as a method called `b`. Because it is not a real `androidx.lifecycle.Observer`, LiveData cannot register it or deliver values to it. Its equality check also relies on that same unclear contract. I want the wrapper to be a genuine LiveData observer, so that registering it delivers changes to the wrapped `Function1`. It should also compare equal to any other observer that adapts an equal function, so that removing an observer with an equivalent wrapper still works.

Today `LiveDataObserver` holds a `kind` and a `Function1 callback`. It implements `i0_2` and `ii.d_2`, whose names are unclear. Its `b(Object)` method switches on `kind`, and for kind 0 it invokes the callback with the value. `a()` returns the wrapped function. `equals` accepts another object only if it implements both unclear interfaces, then compares `a()` with the other object's `a()`. Every case in that switch runs the same test, and a failed test falls through, so the result never depends on `kind`.

The problem is that none of this is something the lifecycle library recognises. LiveData calls `Observer.onChanged`, not `b`. Kotlin's SAM-conversion equality works through `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate()`. I plan to implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`, rename `b` to `onChanged`, and add `getFunctionDelegate()` that simply returns `a()`.

I considered renaming `a()` itself. I am keeping it as a plain method, without `@Override`, because its body already holds the kind switch and other callers may still use it. Having `getFunctionDelegate()` delegate to it keeps one source of truth. `Function1` is a `kotlin.Function`, so the return type widens cleanly. `equals` will check `instanceof Observer` and `instanceof FunctionAdapter` and compare against `getFunctionDelegate()`. This matches how Kotlin-generated SAM wrappers compare, so an observer created elsewhere from the same lambda is treated as equal.

One edge case is the name clash. This package already has its own class named `FunctionAdapter`, which now acts as a date-picker positive-button listener. I will import the Kotlin interface by its full name. A single-type import takes precedence over a same-package class, so the unqualified `FunctionAdapter` in this file resolves to the Kotlin one. I still need to confirm that nothing here meant the local class. `hashCode` is documented as hashing the same function, and I should check that it still agrees with the new `equals` after the switch to `getFunctionDelegate()`. Any remaining call sites that invoke `b(...)` on this wrapper, or cast to `i0_2` or `ii.d_2`, probably need updating too.

Tests should check four things. First, registering the wrapper with a `MutableLiveData` and posting a value invokes the callback for kind 0. Second, two wrappers over the same `Function1` are equal, whatever their kinds. Third, a wrapper is not equal to an object that is only an `Observer`, or only a Kotlin `FunctionAdapter`. Fourth, `getFunctionDelegate()` returns the same instance as `a()`, and `removeObserver` with a fresh equal wrapper actually detaches the observer.